The cards screen connects a Google API client for location but never disconnects it. The connection outlives the activity and can keep delivering callbacks to a destroyed screen. When the activity is destroyed, the client should be disconnected along with the other cleanup.

Right now the method that sets up location builds a GoogleApiClient into a local variable. It registers this activity for connection callbacks and connection failures, then calls connect(). Once that method returns, nothing holds a reference to the client. onDestroy only closes realm, so nothing can ever call disconnect(). The client probably keeps the activity alive through its registered callbacks and may keep pushing location work to it after it is gone.

The simplest fix is to keep the built client in a field on the activity and call disconnect() on it in onDestroy, next to the realm cleanup. I will assign the field where the local is now built, and keep the builder setup and the locationRequest handling as they are.

One thing still needs a look. onDestroy now uses the field directly, so I need to confirm the setup method always runs before the activity can be destroyed. If it can be skipped, a null check is required.

A test should destroy the activity after setup and check that the client is disconnected.